In the episode screen's link-handling closures, several methods store a call's value in a temporary local just to return it on the next line. The only purpose of these locals is to hold the return value, and they make dense code harder to read. The methods should return the value directly, with behaviour exactly as it is now.

In frame5, the method that splits each link on the double quote and appends the chosen piece to the captured list `$x` stores the result of the "add items to list" primitive in `result` and then returns it. frame4 does the same in both of its branches. The animeku branch stores a global variable. The zippyshare branch appends to `$name`. Each no-match path copies `Values.empty` into `emptyResult` before returning it. None of these locals is read anywhere else, so they only lengthen already long expressions. I will return each expression directly. This keeps the order of evaluation: the unbound checks on the list and on the url still run before the append, and in frame4 the `$name` check still comes only after the contains test.

I am not restructuring the nested primitive calls or pulling out helpers, because that would risk changing which Unbound Variable error fires first. Tests should confirm that each method returns the same value as before, including `Values.empty` when nothing matches, and that an unbound list or url still raises Unbound Variable before anything is appended.